Several source files, this combo-box widget among them, write types out by their fully qualified names inline (for example javax.swing.ComboBoxModel and java.awt.event.ActionListener) instead of importing them. That is inconsistent with the rest of the codebase and harder to read. These references should use ordinary imports, with no change in behaviour.

In SearchableComboBox the helper indexStartingWith takes a parameter typed as javax.swing.ComboBoxModel<?>. In dispose, the loop over getActionListeners() declares its variable as java.awt.event.ActionListener. The file already imports DefaultComboBoxModel and JComboBox from javax.swing, so the inline names stand out. The same pattern turns up across the project: java.io.File.separator, javax.swing.tree.TreeModel in the explorer tests, hms.Messages, hms.model.Parameter2, java.util.Arrays and others. I'm cleaning them up together so the style is consistent.

The fix is to add import lines for ComboBoxModel and ActionListener and use the simple names. Before adding each import I need to confirm the simple name doesn't clash with another type used or imported in that file, because that is the one case where keeping the qualified name would be justified. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass as before.